StringUtils offers many helpers that do the same thing under different names: builderOf, newBuilder, joinToBuilder, join and others. Callers pick at random, which makes the code harder to read and maintain. I want one name for each operation, with every caller using it.

In BackupRestoreTask, the path to info.dat is built with StringUtils.builderOf(backupPath). The database file path uses StringUtils.joinToBuilder(backupPath, File.separator). Both only delegate to builder(s) or to the two-argument builderOf(a, b). The aliases add nothing, so I am dropping them from StringUtils and keeping builder(s) and concat. builderOf(a, b) gets renamed to the overloaded builder(a, b). Both calls here then become builder(...). The strings produced do not change: backupPath, then the separator, then "info.dat" or the configured db file name.

Once the aliases are gone, every caller elsewhere must move over or it stops compiling. That includes ReservationUtil, SetDayPeriodAct and probably others, and it is the same cleanup as the ConfigStore accessor renames. A full build is the real test. A small unit test should still check that builder(a, b) yields a followed by b, and that builder(s) holds s.